On the unified loyalty page, the cashback master banner emits commands to open the cashback, my-level and packet bottom sheets, but nothing reacts to them, so taps on those parts of the banner do nothing. The same gap exists for the packet sheet on the favourite categories screen and its available-categories sheet, where a user without the packet taps the packet banner or "Активировать". These sheets should open the way they do on the older in-store screen. Closing them and their buttons should notify the presenter, so the resulting navigation and analytics still happen.

The cashback controller on the unified loyalty page provides its renderable and wires up its dependencies through UnifiedCashbackModule. The presenter already emits OpenMyCashbackBottomSheet, OpenMyLevelBottomSheet and OpenPacketBottomSheet, and those commands probably fall through to the base class's handleUnknownEffect, which doesn't know them. So the sheets never appear. I'll override handleUnknownEffect in the controller, match on the three command types, build the matching sheet and show it on the fragment manager from getFragmentManager(). If there's no manager, I return early. Any other command still goes to super, so the base behaviour for other effects doesn't change.

Each sheet gets its data from the command. The cashback sheet takes isVip, isPacketActive, levelInfo and isOrangeEnabled. The level sheet takes levelInfo and favoriteCategoriesV2Info, with isFavoriteCategoryV2Enabled falling back to false when the command carries null. The packet sheet takes packetInfo from the packet and the packetItems. The callbacks call the presenter: onCashBackBottomSheetCloseClick, onOrangeBannerClick with isFromBottomSheet = true, onCloseMyLevelBottomSheet and onClickAdditionalInfoOnBottomPacket. The cashback sheet's close click only calls onBottomSheetClosed, and the callback's owner decides what closing means. So my close and orange callbacks call dismiss() themselves after telling the presenter. I considered routing the sheets through a navigator call instead, but the sheets need the presenter as their callback target. Creating them in the controller keeps that direct and matches the older in-store screen.

The packet sheet is also needed on two other screens. FavoriteAvailableCategoriesBottomSheetController is a bottom-sheet controller, so it can use getFragmentManager() in the same way and pass anything else to super. FavoriteCategoriesV2Controller is composable-based, so I'll take supportFragmentManager from the activity cast to AppCompatActivity. Both only handle OpenPacketBottomSheet and reuse the same setup. That means their presenters need onClickAdditionalInfoOnBottomPacket, which still needs checking. The three sheet classes move under a bottomsheets subpackage of cashback, so I'll update the imports there. Inside the moved cashback sheet I'll drop named arguments on the layout DSL calls and pass an explicit null to drawable(). That is a cosmetic cleanup and should probably not change what the sheet draws.

Tests should check four things. Each command shows the right sheet with the command's fields copied over, and a null isFavoriteCategoryV2Enabled becomes false. The close and orange callbacks reach the presenter and then dismiss, with isFromBottomSheet set to true. With no fragment manager available, nothing crashes. An unrelated command still reaches the base handler.